The internal decoding engine class is called `BarCodeReader2`. That name sits very close to the public `BarCodeReader` and reads like a second version of it, not an inner engine. I want it renamed to something that says what it is, and every user updated so the project still builds and the tests pass.

Today `BarCodeReader` holds a `BarCodeReader2` in `_readerImplementation`. It creates a new one in its constructors and in the `setBarCodeImage` overloads whenever the field is null. `RecognitionContext` keeps one as its `reader` and names it in its javadoc. This test also builds one directly and runs `setImage`, `setDecodeType(DecodeType.CODE_39_STANDARD)` and `recognize()` on it. The trailing "2" tells a reader nothing, and it invites mixing the engine up with the public facade. I'm renaming the class to `ReaderEngine` and moving it within `com.aspose.barcode.internal.decode`. That is better than folding it into `BarCodeReader`, because the facade and the engine have separate jobs.

This is a pure rename. Fields, the constructor body and the evaluation message all stay as they are, so behaviour shouldn't change. Every reference has to move together: the imports, field types, local copies such as the one in `abort()`, `new` calls, and javadoc links. Otherwise the build breaks. The test only needs its import and local type changed. Its existing assertions on the engine's Code39 recognition still pin down that the renamed class decodes the same way.